The model JSON adapters in the client packages (balance history, access control, payment order, account statements and others) do not rely on Moshi alone. They import JsonWriter and a constructor-marker holder from the identity package. They drive the reader and writer through single-letter methods whose meaning is unclear. This ties the client models to the identity module's internals and makes the parsing code hard to read or check. Every generated model adapter should use Moshi's public reader, writer and type APIs directly. Parsing, defaults handling and serialization should behave exactly as they do now.

BalanceHistoryItemValueJsonAdapter opens the object and loops while names remain. It matches names against `options`, skips unknown names and values, and closes the object, all through calls named b, g, w, C, D and d. On the writing side it calls c, m and g on a JsonWriter imported from com.galdalor.android.identity. The reflective defaults-constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Judging by where they sit, those letters must mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The writer import probably also clashes with the JsonWriter that Moshi's JsonAdapter.toJson expects.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and spell each call by its Moshi name. Where an adapter builds a parameterized map type, I'll use Types.newParameterizedType instead of TypeBuilder. I'm not adding a wrapper or alias over the identity classes, because that would keep the opaque dependency I'm trying to drop. Nothing else in the adapter should move. Each currency and balance read still clears its bit, and an all-known mask of 0xfffffffc still picks the plain constructor. The getDeclaredConstructor argument list stays the same except for the marker's source. That marker has to be the class the Kotlin-generated synthetic constructor actually declares, or the lookup fails at runtime. The same edit applies to IdItemAllOf, User, PurposeOfPaymentInfo, ProductSummaryItem and the other adapters, and I still need to check that nothing else imports those identity JSON classes.

Tests should round-trip a BalanceHistoryItemValue through toJson and fromJson. They should confirm that an unknown key is skipped, and that a body missing one key goes through the defaults constructor and gets the default value. A map-typed model like ProductSummaryItem should deserialize its additions correctly.